The verification code binding, and the other view-binding classes like it, depend on the opaque b5.a_2 interface and the b5.b_2.a lookup helper. Their names say nothing about their purpose, and they tie the bindings to an unclear internal package. Each binding should instead use the standard AndroidX view binding contract and child lookup. Lookup and missing-view handling should behave as they do today.

Today VerificationCodeBinding implements a_2 and gets each child view through b_2.a(view, id). It looks up confirm_button, resend_button and verification_code_pin_entry in turn, casts each one, and breaks out of the missingId block when a lookup returns null. The call shapes match what AndroidX already provides. a_2 plays the role of ViewBinding, since the class holds a rootView and is rooted at a FrameLayout. b_2.a(view, id) is a nullable child lookup by ID, which is what ViewBindings.findChildViewById does. So I am swapping in ViewBinding and ViewBindings.findChildViewById rather than renaming the b5 types or adding a wrapper of my own. Keeping an alias layer would leave the unclear names in place. I keep the casts, the ID order and the labelled break exactly as they are, so the error path still names the first missing ID.

The sibling bindings need the same treatment: PhoneEntryBinding, SerialNumberBinding and OrderTransferVerifyBinding. In OrderTransferVerifyBinding the title ID also moves from com.braze.R to the app's R, and whether that ID exists in the app's R still needs a look. I also need to check that the androidx.viewbinding dependency is on the classpath and that nothing else still imports b5.a_2 or b_2. A test should inflate the layout and assert that every field binds. It should also remove one view and check that the failure names that ID.